When publishing a post or comment fails because the server refuses it, the editor stays stuck in the publishing state. The progress spinner keeps spinning, no error is shown, and the user cannot retry. A refused publish should show the publish error message, hide the spinner and allow another attempt. Separately, the image loader leaves file streams open after decoding and should close them.

In the publish callback, the success branch already clears the progress, notifies the comment update and shows a toast. When the response is not a success, nothing happens. isPostPublishing stays true, publishPostTaskName keeps its value and submitProgress stays visible, so a second publish is probably blocked. I'll add an else branch that mirrors the cleanup without the success effects: reset isPostPublishing, clear publishPostTaskName, hide submitProgress, and set errorTextView to R.string.publish_error. I won't call notifyUpdateComment, and I won't clear the content, so the user's text survives for a retry.

The test should open an editor, have the server refuse, then check that the error text equals publish_error and that the spinner is INVISIBLE. It should then publish again and assert that a third request reaches the server. That retry depends on HttpHelper removing the finished request by its infor object rather than by a stale index, which is being fixed alongside. In the bitmap decoder, both FileInputStreams are never closed. I'll close each after decoding and widen the catch from FileNotFoundException to IOException, since close can throw.